Tapping a row in the homework history list opens the generic homework detail screen. It should open the staff homework detail screen instead, the same screen the homework list adapter now opens. Then both homework lists lead to one consistent detail view, and the staff flow works end to end.

Today HomeworkHistoryAdapter's row click reads the text of the `id` view and starts HomeworkOnClick from the Views package, passing that text as "listItem". The sibling HomeworkAdapter is being pointed at Staff_homework_onclick in StaffModule with the same "listItem" extra. Leaving this adapter on the old screen would split the two lists between two detail activities. The fix is just to swap the intent target and the import. I'm keeping the extra name and value as they are, since the staff screen probably reads "listItem" the same way. That still needs a check. The class javadoc mentions the target, so it has to change too.

The test should tap a history row and assert two things. The started intent's component should be Staff_homework_onclick, and its "listItem" extra should equal the row's `id` text. I also need to confirm that Staff_homework_onclick is declared in the manifest.